Our custom views read their XML attributes through a hand-maintained `StyleableAttrs` class rather than the styleable arrays that the resource build generates. That copy can drift from the declared attributes. FontButton should read its font attribute from the generated styleable so its attribute lookup always matches the declarations.

FontButton calls `obtainStyledAttributes` with `StyleableAttrs.FontButton` and the given `defStyle`. It reads the font with `getInt(0, 0)` and falls back to 0 when the attribute or the whole attribute set is missing. The problem is the source of the array. `StyleableAttrs` is a parallel list of attribute ids. If it falls out of sync with the declare-styleable definitions, index 0 can silently point at the wrong attribute. The generated `R.styleable.FontButton` is built from the declarations themselves, so I switch to it and import `com.zalvidex.R` in place of `StyleableAttrs`. The read logic, the default and the recycle call stay the same.

This only holds up if every other user moves as well. The other font views switch to `R.styleable.FontTextView` or `FontEditText`, TintableImageView to `TintableView`, and the floating action button views to the generated arrays. FloatingActionButton's array is named `MenuFloatingActionButton`, and its hard-coded indices need checking against the generated order. I still need to confirm that the FontButton declaration lists the font attribute first. A test should inflate a FontButton with and without the font attribute and check which typeface is chosen.